The GPS fragment breaks when only coarse location is granted: it still asks the GPS provider for updates, which needs fine location. A fix at 0,0 is reported as invalid but still passed on as if it were usable. A destroyed fragment also stays registered as the GPS receiver's listener. We want coarse-only users to get network locations, 0,0 fixes dropped, and no callbacks to dead fragments.

The permission guard returns only when both fine and coarse location are missing. Past that guard, updates are requested from both GPS_PROVIDER and NETWORK_PROVIDER. With only coarse granted, the GPS request probably throws a SecurityException before the network request is made. So I will keep the existing guard and ask for GPS updates only when ACCESS_FINE_LOCATION is granted. The network request and the GPSReceiver.gpsNotify assignment stay as they are, so coarse-only devices still get network fixes.

In the location handling, a fix with lat and lng both 0 calls sendGPSUnValid() and then carries on. The code after the if/else probably goes on to use the fix. Returning straight after sendGPSUnValid() keeps a 0,0 point from being treated as real.

In onDestroy, removeUpdates is called, but the static GPSReceiver.gpsNotify keeps pointing at the fragment. I will clear it only when it still refers to this fragment. A newer fragment that has already registered itself must not lose its hook.

Tests should check three things. With only coarse permission, setup registers the network provider and does not throw. A 0,0 fix triggers only the invalid path. After destroy, gpsNotify is null unless another fragment has taken it over.